The bidding hall filter and the wish list each build the hall's city locations on their own. Both append an unrestricted "不限" entry with id -1 before conversion, in identical code. The two screens should share one definition so their location lists cannot drift apart.

Right now the city callback in BiddingHallFilterVM returns early on an empty list. Otherwise it creates a HallCityResult.ListBean named "不限" with id -1 and an empty first pinyin, adds it to the end of the fetched data, and passes the list to ChooseCallback.convertCities. WishListViewModel does exactly the same with the cities from getHallCity. I'll move that into a static helper on ChooseCallback, next to convertCities, and have both callers use it. A shared helper is better than putting the sentinel inside convertCities itself, because convertCities may have other callers that don't expect the extra entry. That still needs a check.

The helper keeps the current behaviour, including mutating the caller's list by appending to it. The empty-list early return stays in the filter VM. The wish list has no such guard, so an empty fetch there still yields only the "不限" entry. A test should confirm that the converted locations end with an id -1 "不限" entry after the fetched cities, in their original order.